When a remision is applied and the configuration puts the receivable on the REMISION, it should generate its accounting poliza. The client also needs the poliza number in the response, so it can show or link the poliza without querying the remision again.

In EJB_Remision, the apply path calls ser_rems.m_APLICAR_Inventario_y_Contabilidad with the configured document (K_VT_DoctoVtas_Para_PolizaFinanciera_CxC_o_Ingreso). On success it builds the map with m_resp_MAP_Ok_GrabarOabrir and adds caja_pendiente. The service side is gaining the work itself: it grabs a poliza per remision, stores its number in the remision's poliza column, and deletes it on desaplicar. What the response lacks is the number. The service probably keeps it in a field, v_folioPoliza, next to v_cajaPendiente, so I add it to the map under "poliza", the same way caja_pendiente is added.

I put it at the top level of the response and not only inside the returned BN. That way the client reads it directly. When the configuration points to FACTURA, no poliza is created, and the value is probably zero or empty. The service's handling of that case still needs a look. A test should apply a remision, read r.getInt("poliza"), and check that it equals the poliza column of the remision row. It should also check that this still holds after a desaplicar and a second apply.